Two KDoc comments in the photo album API interface are wrong or out of date and should go. One is on PhotoApi itself and the other is on uploadPhoto. Stale descriptions mislead anyone reading or calling these endpoints. The interface should carry only documentation that stays accurate.

PhotoApi is a Retrofit interface. getAlbum takes a guide path segment, an albumId and an optional Authorization header that defaults to BaseSessionState's data, and it returns a list of AlbumPhoto. uploadPhoto posts a RequestBody to albums/{albumId}/photos. The interface-level KDoc calls it "a guide's photo albums". The uploadPhoto KDoc says the body is JPEG bytes. Nothing in the signature enforces JPEG, because the RequestBody carries whatever content type the caller builds. That promise probably no longer matches how callers build the body. The albums path has no guide segment, so framing the interface around a guide is doubtful too.

I could reword the two comments, but I'm not confident what the exact contract is now. A wrong comment is worse than none, so I'll delete both. The comment on getAlbum about the session token still matches its default header, so it stays. Nothing changes at runtime and the signatures stay as they are. A test can't pin anything down here. I should still check whether callers' upload code sets the media type deliberately.